In the room-state adapter's big-card sizing method, the local that holds the gap between cards is called `paddingItem1`. The trailing "1" suggests there is a second padding value or some numbered variant, but there is only one. This makes the sizing maths harder to read for anyone adjusting the layouts. The same kind of cleanup is going on in related screens. The wanted outcome is a plain, descriptive name for this value. Card sizes, gaps and the end-time label margin must stay exactly as they are in every layout.

`setBigViewSize` works out a gap, a card width and a card height from the screen width. It takes one of three branches. On big landscape screens the gap is a fixed 8 dp, converted with `ScreenUtils.dp2px`, and there are eight columns over 10/11 of the width. On tablets wider than 1200 px there are four columns and five gaps. Everything else gets two columns and three gaps. Each branch passes the gap to `setItemSize`. After the branches, half of the gap becomes the left margin of `tv_end_time` when that view exists. The single local carrying the gap is named `paddingItem1`. The suffix hints at a sibling value that does not exist, and that is the only thing I want to fix.

I'll rename it to `paddingItem`, which matches how it is used: item padding. I considered a more descriptive name such as `gap`, which another screen uses for its equivalent. But `paddingItem` lines up with the `setItemSize` parameter order and keeps this change minimal.

Nothing else should move. The arithmetic, the branch conditions, the ratios (95/120, 92/120, 328/345), the trailing 35/50 arguments to `setItemSize` and the `setPC_BigSize` call all stay as they are. The variable is assigned in every branch before use, so definite assignment still holds after the rename. The rename touches every reference in the method, including the final margin line, so a missed occurrence would fail to compile rather than silently misbehave. The worked examples in the comments describe values, not names, so they stay accurate.

There is no behaviour to test here beyond compilation. If a layout test exists, it should confirm that for a given screen width each branch still yields the same width, height and end-time margin as before. For example, the comments give 202×159 on a 1920 px big landscape screen and 498×473 on a 1080 px phone. Those results should be checked against the real `dp2px` density before anyone relies on them as fixed expectations.